The discounts repository calls its reactive types through unreadable one-letter methods (I, p, E, w) on aliases imported from wl0. Nobody can tell from reading it what the redeem and discount-fetching chains do. The repository should use the real RxJava Single and Completable API so the code is readable, while keeping its current behavior.

Today DiscountsRepository imports a0_2 and b_2 from wl0 and chains methods named I, p, E and w. Judging by the call shapes, redeem runs claimDiscount and replaces any error through toDiscountError. getDiscounts logs "Error getting discounts" on failure and maps the response's data with toDiscounts. toDiscountError builds a failed Completable that carries a DiscountException when extractDiscountApiError finds a detail, and the original throwable when it does not. Read that way, I is onErrorResumeNext, p is doOnError, E is map and w is the static error factory. I'm using the RxJava names directly instead of keeping the wl0 aliases.

To keep the file's public signatures unchanged, I import io.reactivex.Single as a0_2 and io.reactivex.Completable as b_2. The DiscountsApi interface still declares those aliases, and the same rename is going through the loyalty, credit and challenges repositories and the auth flow manager, so the aliases should match across all of them. Whether DiscountsApi and DiscountsApiDefinition now resolve to the RxJava types still needs a look.

A test should check two things. redeem must surface a DiscountException with the code and constraint when the API error can be parsed, and pass the raw throwable through when it cannot. getDiscounts must map the data on success.